The score-point calculation in ObjResult uses unclear names: the perfect-count parameter is `npal` and the level multiplier is `etc`. Their names don't say what they hold, which makes the formula hard to check against its doc comment. Rename them so they say what they mean. The computed score must not change.

Right now calcsp takes `npal` as the count of perfect judgements and keeps a local `etc` set to 100 times the level. It then computes `etc * ((npal*85 + ngreat*35 + ngood*10)/nnotes + ncombo/nnotes*15)` and casts the result to int. The doc comment describes the same formula in terms of "p" and "100*level", but the code's names don't match that wording. I'll rename the parameter to `nperfect` and the local to `levelfactor`. That's all I'm doing; I'm not restructuring the expression, because the float casts and the order of operations decide the truncated result.

Callers pass arguments by position, so they shouldn't need to change, though I'll check any references to these names. A test should confirm that the method's output stays the same. The doc's own example fits: level 3, 10 notes all perfect, combo 10, should give 30000. I'll also keep the existing behaviour when nnotes is zero.